When the ranking dialog is already open and a failed reward answer arrives (the service sends an empty list), the failure toast appears but the dialog pops straight back open. A failed answer should close the ranking dialog and leave it closed.

At the end of the rank update, the method calls show() whenever isShowing() is false. The comment says this check runs after the adapter update, so the dialog opens with the new rows. A failure path probably dismisses the dialog somewhere between the adapter update and that check, perhaps inside setAlhmRank or in the time and credit code after it. By the time the check runs, the dialog is closed, so it reopens itself over the failure toast. The check cannot tell "never opened" apart from "just closed by this update".

I plan to record isShowing() in wasShowing before calling zqcMainSportRankUserAdapter.setAlhmRank, and to call show() only when the dialog was not showing before the update and is not showing now. A dialog that is closed keeps opening as before. An open dialog that gets closed during the update stays closed. I prefer this to moving or duplicating the dismiss logic, because I do not have to touch the failure path at all.

The sport page test should pin this down. After a successful ranking is displayed, an empty-list broadcast through GaltaBexDic.sendBroadcastRankReward must show the zqcmainsport_rank_failed toast, and rank.isShowing() must be false afterwards.